The splash screen's render method clears the screen with a bare number, 16384, and needs a comment to say it means the colour buffer bit. Readers should see the intent directly in the call itself. The screen's behaviour must stay exactly the same.

In SplashScreen.render the code sets a white clear colour and then calls Gdx.gl.glClear(16384). A comment next to it explains that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. libGDX already names this bit as GL20.GL_COLOR_BUFFER_BIT. I'll import GL20 and pass that constant, then drop the comment, since the name now says what it said. The compiled call gets the same integer, so only the colour buffer is cleared, as before, and nothing in the frame changes.

This belongs to a wider readability pass. Similar cleanups elsewhere turn the screenMode check from 49 into '1' and rewrite "offset + -0.66f" as "offset - 0.66f". Other screens probably also call glClear with a bare number and still need a look. No new test is needed. A quick check that the splash still clears to white is enough.